The follow button view resolves its skinned follow and unfollow icons through a helper class named `e` with a one-letter method `m`. Nobody can tell what that call does without digging. The code should use the skin library's descriptively named resource calls, with the icons unchanged.

`updateIcon(counterId)` asks `followService.isFollowed(counterId)` and picks either `R.mipmap.market_iv_stock_detail_unfollow` or `R.mipmap.common_stock_item_follow`. It passes that id through `e.m(context, id)` to get the id for the active skin, then hands it to `mBinding.ivFollow.setImageResource`. The logic is fine. The problem is the opaque `skin.support.content.res.e` import and its letter-named methods, which hide intent. The same pattern appears across many views. I'll switch this file to `SkinCompatResources.getTargetResId` and update the import. The same call sites in the other views need the same treatment: `e.g` becomes `getColor`, `e.l` becomes `getDrawable`, and `e.m` becomes `getTargetResId`.

One caution: the popup adapter calls `e.i` where the other sites call `e.m`, and both map to `getTargetResId`. I still need to confirm that both really resolve to the same target id.

A test should check that `ivFollow` shows the skin-resolved follow and unfollow icons for both follow states, under both the default and an alternate skin.